The resource-id holder used for the navigation bar icons and the red-packet images is named `DrawableIds2`, but the ids it holds are mipmap ids. The name misleads anyone looking up an icon. It should be named for mipmaps, with every use updated and no change in behaviour.

`NavigationTitleView` takes its default `backButtonIcon` and `moreButtonIcon` from `DrawableIds2.nav_return_normal` and `DrawableIds2.nav_more_blank_icon`. The class doc calls these drawable ids, yet they are mipmap resources, and the trailing "2" says nothing. The plan is to rename the class to `MipmapIds` and correct its doc comment to say mipmap. The field names and integer values stay as they are, so only the holder's name changes.

Its doc says initialized fields are compile-time constants that callers inline. Every importer therefore has to be edited and rebuilt together, or the build breaks on the old name. That covers this view, `BaseNavBar` (its icon comparison and the `navigation_bg` check in `setBackgroundRes`), `TitleNavBar`'s default left and right icons, and `RedPackageView`'s bitmap decoding. I'll search the project for any remaining `DrawableIds2` references.

A test should confirm that the default back and more icons here resolve to the same ids as before and that the navigation bar and red packet still render their images.